Tapping a 资讯 (feed) item, for example from the 资讯 tab of the favorites list, should open its detail page. Today the feed_detail route has no page of its own, so a feed item cannot be viewed in full or favorited from inside it. Articles already have a detail page that works this way. A feed item needs the same: its author, text, media and counters, a button that opens its original link, and the favorite heart in the top bar. The heart should stay in step with the user's feed favorites everywhere else in the app.

ContentScreens currently holds the Discover tab and the article detail page, DetailScreen. That page follows a fixed pattern. It keeps state cells for the loading flag and the loaded item, and it remembers a coroutine scope. It remembers a loader lambda that a launched effect runs, keyed on the id. It collects the matching favorites flow and renders through ScaffoldLayout, with a top-bar lambda and a content lambda. Its restart block is a DetailScreenRestart built with variant 0. The class doc mentions only the Discover tab, which is already out of date, and it will be more so once a second detail page sits here.

The feed detail page wants the same shape, so I'll write FeedDetailScreen beside DetailScreen instead of inventing a separate screen class or trying to generalise DetailScreen over the content type. Concretely:
- The page takes a feedId. Its state cells start with loading true and the item null.
- Its loader is a FirstFeedItemLoader holding feedId and both cells, launched keyed on feedId.
- The heart reads favoritesRepository.feedFavorites, so it agrees with the 资讯 tab of the favorites list.
- The top bar reuses app.article.ScaffoldContent with variant 1, and the body goes through screens.ContentSlotLambda with loading, item and the Android context. The context is needed for opening the original link.
- The restart block reuses DetailScreenRestart with variant 1.

Those variant numbers only work if the target classes switch on them. DetailScreenRestart has to call FeedDetailScreen for variant 1. ScaffoldContent has to treat variant 1 as the feed favorite toggle rather than the article one. FirstFeedItemLoader has to exist and fill the two cells. The feed_detail route then has to be registered to call this screen, probably through RouteScreens.composable like the other routes.

Edge cases to handle:
- The item is null both while loading and after a failed load, so ContentSlotLambda must tell those apart using the loading flag.
- The state slot keys 10 and 11 should not collide with the keys the favorites screen uses (20 to 23).

A test should check several things:
- Opening feed_detail with an id shows the loading state and then that item's fields.
- The heart reflects whether the id is in feedFavorites and toggles it.
- A recomposition through the restart block comes back to the feed page, not the article page.